The Robolectric tests share state across tests in ways they shouldn't. The database reset lives in two separate places. The practice steps helper and the performance test each clear DbManager's static on their own, so other test classes can still pick up an earlier test's database. facebook-core also keeps the first test's app as its context. On top of that, several test classes carry their own copy of the "server log since line N" helper or inline the same subList call. Every test should start from a fresh app, and that log helper should exist once, shared by all tests.

Right now PracticeSteps has aDatabaseOfThisTest, which uses reflection to null DbManager.instance. Practice tests have to remember to call it before a screen that opens the database. PerformanceTest does the same thing in its own @Before, and it also asks the content resolver for the FacebookInitProvider authority so that Robolectric creates that provider. The cause is the same in both places: Robolectric keeps loaded classes between tests, so static fields survive. Any test class that lacks one of these resets is exposed. FacebookSdk's sdkInitialized flag has the same problem, so the SDK keeps pointing at the first test's application.

I will put all of this into one @Before in AppTestCase, aFreshStartOfTheApp, in place of deviceWithAnId and keeping its ANDROID_ID setup. It will clear DbManager.instance, set FacebookSdk.sdkInitialized back to false, and then acquire and close the FacebookInitProvider client so the provider initializes against the current test's application. Order matters here. The flag has to be cleared before the provider is created, or it probably won't re-initialize. Once the base class does this, the per-class copies go away: the PracticeSteps method and its DbManager and Field imports, and the @Before in PerformanceTest. Any callers of aDatabaseOfThisTest still need a look so I can drop those calls.

logSince also moves to AppTestCase as a public static. PracticeSteps imports it statically, SubscriptionTest loses its private copy, and the inline log().subList(before, log().size()) calls in AskADoubtTest, RequestDemoTest and ProfileUpdateTest switch to it. Those inline calls read the log twice, and the server keeps writing, so reading it once is also more correct. The existing suites are what pin this down. Practice and performance tests should still pass when run together in any order, with no per-test reset calls.